Tapping an image in the app cannot open it full screen. Users want to view a picture at full size and dismiss it by dragging up or down, and any screen should be able to offer this the same way without each building its own viewer.

MyActivity is the shared base for our screens. It already holds common helpers such as logout, which clears the user through UserManager and posts a LogoutEvent, plus the title bar handling. Nothing in it lets a screen show an image full screen, so each screen would have to build its own viewer. Putting one previewImage(String url) helper on the base class gives every activity a single call. It hands the work to the ImagePreview library, which means importing cc.shinichi.library.ImagePreview and probably adding that dependency to the build, so that still needs a look.

I turn on both drag-down and drag-up to close and hide the download button, since saving images is not asked for. For a URL that fails to load, I point the error placeholder at R.drawable.image_load_err, and I still need to confirm that drawable exists. Callers such as click handlers on images will need wiring elsewhere. A manual check should confirm that a valid URL opens, that a bad URL shows the placeholder, and that both drag directions close the viewer.